The material return page's setup cannot hand its form reference to the shared submit action. That reference starts out null until the form component mounts, but the submit action only accepts a non-null form reference. The page should be able to reuse the submit action with its nullable form reference.

The submit action takes `formRef` as a `Ref<GenUniModulesTmxUiComponentsXFormXForm>`. Its body already reads the value defensively through `formRef.value?.valid?.invoke(UTSArray())`. The return page setup is moving from inline lambdas to the shared handler classes, and it now creates `FormRef` as `ref<GenUniModulesTmxUiComponentsXFormXForm?>(null)`. That value cannot be passed where a non-null element type is declared. A form component instance does not exist before mount, so there is no honest non-null initial value to give the ref. Casting at the call site would only hide the real state.

Widening the parameter to `Ref<GenUniModulesTmxUiComponentsXFormXForm?>` matches the null checks the body already does. Kotlin generics are probably invariant here, so any other caller that builds a non-null ref still needs a look. A test should check that submit runs validation once the form is mounted. It should also check that submit does not crash when it is called while the ref is still null.